Several local names across the note-editing code don't say what they hold: single-letter parameters, a "before/after" pair that is really a raw alpha and a slider level, an update result called an id, and a tinted drawable called a color. Rename them so the code reads accurately, with no change in behavior.

In EditNoteActivity, when a note's backgroundColor has nine characters, the code decodes the two hex digits after the '#' into alphaBefore. It maps that through (alphaBefore-3)/42 into alphaAfter and passes it to backgroundTransparencySlider.setProgress. The names suggest one value before and after some edit. In fact the first is a raw alpha byte and the second a slider level, so I'll call them alpha and alphaLevel. The trailing intValue() on Integer.decode is redundant because auto-unboxing covers it, so I'll drop it. The arithmetic and the 7-character opaque branch stay as they are.

The same cleanup applies elsewhere. DatabaseHandler returns database.update's result under the name id, but it is a row count, so it becomes rowsChanged. CustomImageView and DrawableTint.tintDrawable take single-letter parameters, which become context and attrs. In ColorContainerBinding, androidColor holds a tinted drawable and becomes tintedDrawable. Each of these is a rename of a local or parameter, so no callers need to change. Existing behavior tests should pass unchanged, for example that alpha 0x33 still maps the slider to 1 and 0xCC to 4.